Several fragments, including the live-room fans fragment, get their hosting activity through an accessor called E0(). The name is unclear, readers cannot tell what it returns, and it probably does not match the fragment base API the project builds against. Those call sites should use the standard way a fragment reaches its activity. Behaviour must stay the same: the pager indicator and tab titles keep their colours, and the personal-info dialog still opens on the hosting activity. The goal is code that reads plainly and builds against the normal fragment API.

In MBLiveFansFragment the view setup stores the result of E0() in the context field. It also calls E0() directly in three other places. It passes it to the CommonNavigator constructor. Inside the navigator adapter it calls E0().getResources().getColor(...) for the indicator colour and for the normal and selected title colours. In the user-info click path it passes E0() as the first argument to UserInfoDialogManager.getInstance().showPersonalDialog in each of the six branches. Those branches depend on whether the viewer is the artist, on the identity value "3" and on the manager level. Every use treats E0() as the fragment's activity, either as a Context or as the owner of a dialog.

The trouble is the accessor, not the logic. E0() is an unclear name. I do not want to rely on it meaning "the hosting activity" when the fragment API already offers getActivity() for that purpose. The same pattern appears in EditUserInfoFragment and AnchorListFragment, including getParentFragment().E0(). So I will treat this as one mechanical rename across the fragments rather than a fix in a single file.

I considered two alternatives. One is to reuse the cached context field everywhere inside MBLiveFansFragment. The other is to switch to requireActivity() or requireContext(). Reusing the field would change which object the navigator and colour lookups use, even if only in theory. requireActivity() would throw where the current code quietly passes whatever it has. The closest one-to-one replacement is getActivity(), which keeps the call sites and their order the same. I will leave the branching in the dialog code alone; the only change there is the first argument.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The navigator adapter builds title views and indicators lazily, and the dialog is opened from a click. If either runs after detach, the getResources() call or the dialog call would fail. EditUserInfoFragment already guards its callback with an activity null check, and that guard keeps working after the rename. MBLiveFansFragment has no such guard in the lines I touch. Adding one would change behaviour, so I keep this step a rename and flag the missing guard for a separate look. The getColor(int) calls on Resources are deprecated, but they are untouched here.

Beyond this file, the other fragments need the same substitution. That covers the picker, the grid layout manager, the colour lookups and the album selector in EditUserInfoFragment. In AnchorListFragment it covers the banner binding, the two adapters and the openAnchor call. After the rename I should search the project for any remaining E0() calls so that no fragment is left on the old accessor. I also need to check whether anything still defines E0(), and remove it only if nothing else uses it.

For verification, the fans fragment should still build its tab strip with the expected indicator and title colours, and tapping a tab should still switch the pager. Opening a user from the list should show the personal dialog attached to the hosting activity for both the artist and viewer paths. A test should confirm that the Context the navigator and dialog manager receive is the fragment's activity. A build check should confirm that no E0() references remain.